The lottery screen's imports no longer match the project's shared types. The child-click listener and the status-bar helper are referenced from package paths that are out of date. The screen should compile against the same adapter listener and status-bar utility that the other list screens now use, so the build is consistent.

Right now LotteryActivity imports OnChildClickListener as a nested type of app.dialog.BaseAdapter and implements it under that short name. It also pulls StatusBarUtils from an hj package. Across the other screens, the adapter click contracts are being consolidated onto app.dialog.ItemClickAdapter, with its OnItemClickListener, OnChildClickListener and OnItemLongClickListener. The status-layout hosts are also moving onto action.IStatusLayoutHost. This activity is still on the old adapter listener path, so it probably no longer lines up with the adapters it attaches to.

I'll import ItemClickAdapter and implement ItemClickAdapter.OnChildClickListener by its qualified name, the same way MessagesSystemActivity and RemixingAdapter refer to it. I'll switch StatusBarUtils to the statusbar package. The body of the class should stay untouched. I still need to check three things: that the existing onChildClick override matches the signature the new interface declares, that whatever registers this activity as a child listener now goes through a setOnChildClickListener-style call, and that StatusBarUtils keeps the same methods. A successful compile plus a tap on a lottery item's child view is the check that matters.